When the live-end summary request returns success but carries no payload, the other-viewer live end screen crashes instead of responding gracefully. A missing summary should be treated like a failed response, showing the server's message, so viewers don't hit a crash when a broadcast ends.

In loadLiveEndInfo, the subscriber's onNext checks only result.isSuccess() and then calls mRootView.showLiveSummary(result.obj!!). The payload type is BaseJson<LiveEndBean?>, so obj may legitimately be null. A response with isSuccess true and obj null therefore throws at the !! and never reaches either branch's UI. The comment above the subscription already notes this. I won't wrap the call in a try/catch or reach for ErrorHandleSubscriber's error path. The simplest fix is to read obj into a local once and require both isSuccess() and a non-null value before showing the summary. The local also gives me a smart-cast, which a property read wouldn't reliably give.

Anything else, including success with a null payload, falls into the existing else branch that calls showMessage(result.getMessage()). The message may be empty in that case, so the wording shown to the user probably still needs a look. I'll reword the comment so it describes the new handling. A test should cover three cases: success with null obj calls showMessage and not showLiveSummary, success with a bean shows the summary, and a failure shows the message.